The class that checks for app updates and installs downloaded APKs is named QqBrowserLauncher. The name says nothing about what it does, and its own log tag already says "AppUpdateUtils". It should be renamed so the name matches its purpose and every caller still works.

The update helper is a singleton, created through getInstance(BaseActivity) with double-checked locking, and it keeps a weak reference to the activity. Its callers are AccountFragment's update button, which calls checkUpdate(false), MainActivity, which calls checkUpdate(true) on start and installApk from an event, and UpdateAppDialogFragment, which calls installApk when a download starts. The class name QqBrowserLauncher is unclear and misleading, while its TAG constant is "AppUpdateUtils". The simplest fix is to rename the class to match that tag, since the tag is the name the code already uses for itself.

This is a pure rename. Behaviour stays the same: the singleton field, the constructor, the synchronized block and the method names checkUpdate and installApk are unchanged. In each of the three callers I only swap the import and the type reference, and the source file has to move to match the new class name. I should also search the project for any other reference, probably including manifest entries or reflection strings, before building. Since no logic changes, a successful compile plus a quick manual update check is enough to confirm it.